When the server's push log contains an entry with an empty time, for example an SOS alarm whose PushUTCTime is an empty string, the message list does not show it properly. The time conversion cannot parse the empty text, so the entry breaks the list. Entries like this should still appear in the message list and in the edit list, with an empty date/time field instead of a failure. Users need to see every alarm the server reports, and an SOS alarm matters most even when its timestamp is missing.

The two converters in TimeCommon, convertToUtcZeroTimezone and convertUtcZeroToLocalTimezone, parse the incoming text with a SimpleDateFormat. They catch ParseException, print the stack trace and then carry on with whatever `date` holds. For an empty PushUTCTime, parsing fails and `date` is never assigned. The code then sets a time zone on the output formatter and probably formats that unassigned date. That most likely throws, and the entry is lost or the screen that builds rows from the log fails. The catch block hides the first problem and lets a second one happen further down.

The smallest fix that reflects what the caller wants is to return the input unchanged when it does not parse. An empty time then stays empty, and the row shows a blank date instead of nothing at all. I considered catching the failure at each call site in the list adapters, or dropping entries with no time from the parsed log. Both are worse. Call-site guards would have to be repeated wherever these helpers are used, which still needs a look across the project. Dropping entries hides exactly the alarm the user should see. Returning a fallback such as the current time would show a date that is false. The pass-through keeps the two helpers total and predictable.

On edge cases: an empty string is the case reported, but any text that does not match DATE_FORMAT now comes back as it is instead of failing. I accept that, because showing the server's raw text is more honest than inventing a date. I also update the javadoc of both methods to say so, so that callers do not assume the result is always a formatted date. Valid timestamps follow the same path as before.

For the test, I want a server log with one entry whose PushUTCTime is empty and whose PushType is 8. After opening NotificationMessage from the main menu, I assert that the list reaches exactly one item and that the row's ms_date_time text is empty. Then I open EditMessage from that screen and assert the same thing for its first row, because both screens render the log and both go through the conversion.

To feed that reply, I need the stub server to answer GetPushGCMLog with custom JSON. The existing delete-errors test already does this inline for DelPushGCMLog. It wraps the registered "/AppWebsvc.asmx" handler, re-sets the request streams after reading the body, forwards requests that do not match, and writes a SOAP envelope for the matching method. Rather than copy that block, I move it into a private helper named answer. It takes the method name and a Supplier for the result, builds the Response and Result element names from the method, and otherwise works as before.

The Supplier is deliberate. The delete test changes reply[0] between cases inside its loop, so the result has to be read on each request rather than captured once. With the supplier, the existing test keeps its behaviour with a one-line call, and the new test passes a constant.